On the account screen, the Terms and open-source libraries links open the web view screen, but nothing checks what that screen actually displays. Today the terms link is tested only for reaching the screen, and the libraries link not at all. A broken URL or a server error page would pass unnoticed. Users should see the real terms page and the real libraries list, served as HTML.

The account test clicks R.id.terms and only asserts that host.reach finds WebViewActivity within 10000 ms, then finishes it. That proves navigation and nothing about the content, so a wrong or dead URL would still pass. The libs entry is never exercised. I want both links checked end to end. I'll use the Robolectric shadow of the WebView (R.id.web_view) to read the last loaded URL, fetch it with HttpURLConnection, and assert on the body. Reading the intent extras instead would miss what the activity actually hands to the WebView. Fetching the URL also catches server problems. I assume the server is reachable from the test, as the mailed-code helpers seem to need. The check still needs a look in the other files that set up the libraries page and the URLs.

The helper should assert that the content type starts with "text/html" and put the URL and response code in the failure message, so an error page or plain-text reply is easy to diagnose. The terms page must then contain "<h1>Terms of service</h1>" and the libraries page "OkHttp 3.10.0". Each web screen is finished before the next click so that host.current() is the right activity.